The settings screen has two problems. Tapping the connection-state label crashes the app when the Bluetooth service is not available. Leaving the screen with the system back key also throws away an email address the user has typed. Tapping the label with no service should do nothing, and back should keep the email.

The click listener on mStateTxt checks only curScanStatus against WAIT or OVER and then calls mBLEService.scanning(scanningCallback). Nothing guarantees the cached mBLEService is non-null. The service may not have started yet, or the field may have been read before the service came up, and then the tap throws. I re-read the service from MyApplication.getBLEService() at click time rather than trusting the cached field, because the service may have arrived since the activity captured it. I add a null check next to the status check so a missing service makes the tap a no-op and scanning never starts.

The email is saved through saveEmail() from elsewhere in the activity, probably a toolbar back button, but the hardware back key skips that path. I override onBackPressed to call saveEmail() before super, so both exits behave the same. saveEmail only stores non-empty text, so an empty field needs no extra handling.

Tests should check two things. With the static service cleared, tapping the state label must leave the device list layout GONE. Typing an email and pressing back must store it under "UserEmail".